Two private helpers in the damage command class have names that mislead anyone reading or maintaining it. The method behind the "hurt" subcommand works on the nearest mob of any chosen entity type, but its name suggests it only targets maids. The method behind the type-versus-type provoke subcommand has a name that looks like a typo, breaks Java method naming conventions, and says nothing about what it does. Both should carry names that describe their behaviour. The commands must behave exactly as they do today.

The "hurt" subcommand takes an entity type argument and an optional range, which is a float from 1 to 128 and defaults to 30.0. It calls damageMaid. According to its Javadoc, that method picks the nearest mob of the chosen type as the target and the nearest mob of any type other than that same instance as the attacker. Nothing in it is limited to maids, so the name carries a narrower meaning than the code has. The provoke-by-type branch reads the attackerType and targetType registry entries and passes them to CustomPinvoke. That method starts with a capital letter, which clashes with the camelCase used elsewhere in the class, such as hurtNearOne. "Pinvoke" also reads like a garbled "provoke". Its Javadoc says it deals no damage, only sets targets, and returns 0 when the source is not a player.

The fix is a plain rename: damageMaid becomes damageMob and CustomPinvoke becomes provokeByType. Each name matches what its Javadoc describes. I keep the signatures and bodies as they are. Both methods are private, so the only callers should be the lambdas in the command builder here, namely the two executes calls under "hurt" and the one under the provoke branch. All three call sites need updating. It is still worth a quick project-wide search in case anything reaches them by name, for example through reflection, though that is unlikely for private statics.

The command literals, argument names and suggestion providers stay the same, so players see no change in command syntax. Any test only needs to confirm behaviour is unchanged. "hurt" with and without a range should still resolve to the same method. The provoke command should still return 0 for a non-player source and still set targets without dealing damage.